The hand-written GraphQL operation classes, GetPredictorSettingsQuery among them, currently implement local interfaces such as api.FragmentComponent and api.Query. This means they cannot be executed through the Apollo Kotlin 3 client as real queries and mutations. They should implement Apollo's own Query and Mutation types and match the server's list nullability, so the client accepts them and parses responses correctly.

Today GetPredictorSettingsQuery implements api.FragmentComponent, and its Data implements plain Operation.Data. Other operations use a local api.Query or api.Mutation instead. None of these satisfy the Apollo Query or Mutation contracts, so the client probably cannot treat them as executable operations. I want each query to implement com.apollographql.apollo3.api.Query and each mutation to implement Mutation, with Data extending Query.Data or Mutation.Data. These interfaces also require rootField(). I'll give it a minimal CompiledField named "data" typed as an ObjectType "Query". That's enough to compile, and I'm probably not relying on normalized-cache field metadata here. Swapping the imports for the library types also covers the Optional import in the preset query.

The lists are also declared List<PredictorSetting>?, but the schema probably allows null elements. I'll loosen these to List<PredictorSetting?>? everywhere, including nested lists such as selections and prizeMoney. Callers that iterate these lists will need null handling, and the data adapters probably need a look so they read elements as nullable. A test should parse a response whose list contains a null entry and confirm it doesn't throw. It should also check that the operation's name() and rootField() are what the client expects.